The submit validation for text fields in FormActivity reads the field's input several times over. It should read it once, so the required check, the pattern check and the value saved into the JSON all use the same string. Behaviour must not change.

Inside the submit click listener, each text field is handled the same way. The error is cleared first. Then `it.editText!!.text.toString()` is called for the required check, and only after that is the same call stored in a local for the regex check. The combined scroll-and-return condition calls it again, and so does `jsonObject.put`. That is four reads of the same value. It also means the first check runs before the local exists, so the required logic and the pattern logic look as if they might be checking different things. I'll move the local above the required check and use it everywhere the raw call appears. I'm not extracting a helper because the block is small and the field-specific state (`validationRegex`, `field`) is already local here.

The behaviour stays the same. An empty required field gets "Please fill …". `patternMismatch` stays false for empty text, so only that message shows. A non-empty mismatch gets "Please enter a valid …". Either case scrolls to the field and returns. Otherwise the exact string is stored. Tests should cover those three paths and confirm that the stored value equals the typed input.